The fragment reaches the immersion bar library through a cryptic class `h` and a method `g0` to pad its title bar under the status bar. That is hard to read and fragile. The call should use the library's readable public API so the code is clear and maintainable, with behavior unchanged.

In `onViewCreated`, ApplyJoinTeamFragment looks up the `chat_frag_join_team_tb` view and passes it with the fragment to `h.g0`. The import is `com.gyf.immersionbar.h`. Nobody reading this can tell what it does. The same pattern shows up across the module. JoinTeamFragment and TeamManagerFragment call `h.g0`, and InviteFriendsActivity calls `h.f0`. TeamManagerFragment's adapter uses `q0` and `l0` where the readable names are `setOnItemClickListener` and `setList`. Other files probably need the same cleanup and still need a look.

I'm switching the import to `ImmersionBar` and calling `ImmersionBar.setTitleBar(this, title)`. That is the public static helper that fits the title-bar case. It is not `setTitleBarMarginTop`, which InviteFriendsActivity maps to. The title view may be null because `findViewById` returns `View?`, so the helper still has to accept a nullable view. A check should confirm that the title bar's spacing under the status bar looks the same as before.